The component base class and its collaborators now use a consistent vocabulary for child management, attributes, lookup, key handling, localisation and detaching: addChild, setAttribute, findChild, createAttribute, invalidate, handleKey, getString, onDetach and so on. The application screen class still overrides and calls the old names, so it no longer compiles and its overrides would not take effect. Bring the screen in line with the new API while keeping its behaviour: softkey menus, top and bottom bars, the title ticker, the info box, focus restore and select/cancel menus should work exactly as before.

The screen class extends Component and does most of its work by overriding hooks and appending children. Its constructor builds a content panel and a key handler and attaches the panel through super.appendChild. getNamedPanel resolves the "screenfirstmenu"-style names to the lazily created bars and menus. setProperty handles "title" and similar keys. getDefault supplies the "layout" default. Its own appendChild forwards to the content panel so callers add children to the content and not the screen frame. Every one of these names has been renamed in the base class and in sibling classes such as the popup box, the keyboard and the item list. So the overrides here now either fail to compile because they are final-declared against nothing, or quietly become new methods that nothing calls.

The cause is purely the API rename, so the fix is to follow it. The override signatures become findChild, setAttribute, createAttribute, addChild, invalidate and getContentPanel. The super calls inside them become super.findChild, super.setAttribute and super.createAttribute. getColorScheme returning DEFAULT_COLORS lines up with the base class's getGap and DEFAULT_GAPS slot, the same pair the popup box uses, so I rename it to match. The key-event override that simply returns false becomes handlePointer with the same byte/int/int signature. It keeps returning false.

The other option would be thin compatibility shims on Component that keep the old names alive. I would rather not. The sibling classes have already moved, and two names for one hook invite subclasses that override the wrong one. The base class can also only dispatch to one of them. A direct rename keeps a single path.

Several calls go to collaborators rather than to the base class. The content panel type becomes StyleProvider and the key handler type becomes FallbackKeyHandler, with the same constructor arguments as before. findItem becomes findChildAt. focusFirst becomes resetFocus, which is still called only when no focus restore is pending and nothing is focused. Menu visibility checks on the -21 and -22 softkeys switch from isActive to isVisible. Localizer.get becomes Localizer.getString for the "SELECT" and "CANCEL" labels. Removing the title ticker and the top bar now goes through onDetach instead of remove. The info box's "style" attribute now goes through setAttribute. The back-key path used getRoot().getActiveHandler() and dispatchKey((byte) 10, -8). It now becomes getDesktop().getContentPanel() with handleKey, and the result still has getFocused checked against Menu. I need to confirm that getContentPanel on the desktop really returns the active key handler and not a plain panel. This is the one mapping in the change where the names don't obviously line up.

Other edge cases to watch. addChild on the screen must keep routing to contentPanel, while the constructor and the bar getters must keep calling super.addChild. Otherwise the bars would be nested inside the content or the content inside itself. findChild must still fall through to super.findChild for unknown names. Any other subclasses or XML-driven builders that call the old names on the screen also need updating; a full build will surface them.

A test should build a screen and add a child, then assert that it lands under getContentPanel() and not directly under the screen. It should look up "screenfirstmenu", "screentopbar" and "screenbottombar" through findChild. It should set "title", then clear it, and check that the ticker and top bar detach. It should also check that the -21 and -22 softkeys return the first and second menus only when they are visible. A back-key test confirming the menu close behaviour would cover the desktop mapping.